The condition popup crashes in two cases. It looks up its two option lists by view IDs that its layout no longer uses. It also throws when restoring a saved selection that holds only a primary value. The popup should open and restore single-value selections without failing.

The popup gets its two RecyclerViews with view.findViewById on R.id.rv_options1 and R.id.rv_options2. The layout's IDs are being renamed to rv_options_1 and rv_options_2, probably to match the underscore style used in the other views that are being brought in line. I'll switch both lookups to the new IDs. If I left them, findViewById would return null and the adapters would never attach. The layout XML has to carry the matching IDs, and that still needs a check.

When restoring the selection, the secondary loop compares each item's value with values[1] without checking the array length. A stored condition with only a primary part throws ArrayIndexOutOfBounds. Guarding with values.length > 1 leaves every secondary item unselected in that case, which seems right. A test should open the popup with a one-element selection and check that it doesn't throw and that no secondary item is selected.